The DAO getters in AppModule carry names that don't match the DAO types they return. For example, getConsultationDao() returns a ChartDataDao. This makes wiring consumers error-prone and forces people to choose by return type. Each getter, and every provider that calls it, should be named after the DAO it actually returns.

Right now ConsultationDaoFactory provides a ChartDataDao but calls AppModule.getConsultationDao() through a static proxyGetConsultationDao. Its doc comment repeats the misleading name. The module even has a comment warning that getter names don't follow the returned types. That is the root problem: the name of each getter in AppModule is shifted relative to its return type. Separately, getStatisticDao() really returns a ConsultationDao. So when getConsultationDao() is renamed to getChartDataDao(), the name getConsultationDao() becomes free for the method that actually returns ConsultationDao.

I'm renaming the module methods rather than just documenting the mismatch, because the warning comment clearly hasn't been enough. In this factory the call, the proxy method and the doc comment all move to getChartDataDao. The other factories (StatisticDao, SearchSuggestion, Location, UserDao, and so on) need the same update in step. Anything else that calls the old proxy names probably needs a look. A test should check that each factory's get() returns the DAO from the matching database accessor.